The wiki data presenter and several other presenters and activities talk to their reactive request chains through one-letter methods and opaque types such as b_2, with scheduler calls like h.b.h.b_2.b() and h.b.a.a.b_2.a(). Nobody reading WikiDataPresenter can tell which call sets the background thread, which one moves delivery to the main thread, and which one subscribes. Every request chain in the presenter should use the standard RxJava names: Disposable handles, the io scheduler, the Android main-thread scheduler and subscribe. The behaviour of each request must stay exactly as it is.

WikiDataPresenter holds four request handles, detailRequest, nounRequest, buyInfoRequest and attrRequest, all typed as b_2. Each is built from ((ApiClient) client).getObservable(...) followed by .b(h.b.h.b_2.b()), then .a(h.b.a.a.b_2.a()), then .a(lambda). A comment in FilterPresenter says its request runs on a background scheduler and is observed on the main thread. Going by that, I read the first call as subscribeOn with the io scheduler, the second as observeOn with the main-thread scheduler, and the last .a as subscribe with an onNext consumer. The return type b_2 is what the fields store and what the code would later dispose of, so it maps to io.reactivex.disposables.Disposable.

What goes wrong today is only that the code is hard to read. Behaviour is not affected. The two .a overloads are the worst part. In FilterPresenter and BaskListPresenterImpl the same name appears with a (c_2<Throwable>) cast for the error callback and again for the result callback. You cannot see which call attaches which callback without outside knowledge. In this presenter every chain has exactly one trailing .a taking a bean lambda. Mapping each of those to subscribe(bean -> ...) keeps the rule that only the success path is handled, and the null, isSuccess and getData checks route failures to view.onDetailFailed() or view.onDataFailed().

I could have added imports for Schedulers and AndroidSchedulers. Instead I will fully qualify them inside the chains, as the sibling files do, so the surrounding files stay consistent. The only new import here replaces h.b.b.b_2 with Disposable. I am not adding onError consumers. This cleanup should not change what happens on a network error. Any gap there is a separate decision, and it is no reason to silently alter the semantics.

I need to watch for edge cases. Each chain keeps the same scheduler order: subscribeOn before observeOn, with the view callbacks on the main thread. The comments about an empty hash id reaching the query string in the detail request, and about shop content not being checked in the buy-info request, describe behaviour I am keeping. I am not fixing it. Any code that disposes these fields, such as a detach or destroy method in this class, now calls Disposable's API, so it needs a look. The same goes for anything outside that reads the fields by type. The same renaming also lands in FilterPresenter, BaskListPresenterImpl, ThirdPartyLoginActivity and the wiki view model, though none of those files uses this presenter's fields.

A test should mock ApiClient.getObservable to return Observable.just(bean) and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a null bean, a bean that is not successful, or a bean with null data each call onDetailFailed or onDataFailed, and that a good bean reaches the success callback. It should also assert that every request field holds a non-null Disposable after its load method runs.